The Farm class names the clerk's assigned job from the clerkJobs table as a "crop": currentCrop, cropLevels, cropScores, initialCrop, setCrop, advanceCrop. That misleads anyone reading the cook and clerk code. I want these renamed in job terms everywhere they are used, with no change in behavior, so the code says what it means.

In BattleAi the stat-selection code reads var16.currentCrop.flags to decide whether the cook supplies its own third stat (bit 4 when var7 is 1, bit 2 otherwise). It also checks bits 8 and 16 to swap the second stat for fallbackValue. The object behind currentCrop is a QuestData taken from clerkJobs, and that is a job, not a crop. I am renaming the field in Farm to currentJob and the related arrays and methods to match. That breaks every reader of the old name, so BattleAi has to move to currentJob.flags in both flag checks. The flag values and the branch logic stay exactly as they are.

Callers in Creature, EffectSprite, RestaurantGame, StoreState, InterviewForm and RankForm need the same mechanical rename. Farm's comments also need updating. RankForm still has a comment mentioning currentCrop that I should probably fix too. Keeping an alias for the old name would only leave the confusion in place, so I am not doing that. Nothing changes at runtime, so a compile plus the existing stat and rendering behavior for both variants is what to check.